Draft saving and the other editor code call JSON helpers through a utility class named `g_2`, whose name and methods (`h`, `v`) say nothing about what they do. We want these call sites to read as clear JSON serialize and parse operations, so the code is easier to maintain and review.

In SaveTemplateDraftTask each draft material's `transFrom` string is parsed back into a `TransformData` through `g_2.h(item.transFrom, TransformData::class.java)`, inside a try block. Elsewhere `g_2.v` turns objects into JSON, and the two are chained to deep-copy transforms. Someone reading the code has to know that `h` parses and `v` serializes. The base utils now offer a readably named `CloneUtils` with `fromJson` and `toJson`, and in this file I only swap the import and the one call.

Behaviour should stay identical: same arguments, same target class, and the same try block around the parse, so whatever happens on a bad `transFrom` string is unchanged. The other users of `g_2` (MaterialCollector, the fragments, EditConfig, SubtitleScopeAction) move at the same time, and `i_2.l` becomes `LogUtils.d`. Any leftover `g_2` or `i_2` imports would break the build, so the compile is the main check. A round-trip test should confirm that `fromJson(toJson(transform))` gives back equal `TransformData`.